The private-class home view model no longer fits the classes it talks to. It imports the wrong RxJava Schedulers and calls the repositories, analytics facade, calendar util and state classes with parameter and field names they do not have, so the module does not build. Every call should match the real signatures while keeping today's behaviour. Separately, the upcoming-class page event needs two values from the home screen: the active package's name (or nothing when there is none) and how many upcoming classes are listed. Without them the event cannot be sent with that context.

Right now the view model mixes RxJava generations. It takes CompositeDisposable from io.reactivex but Schedulers from io.reactivex.rxjava3, so subscribeOn gets a scheduler from the wrong library. Most other call sites use names the targets do not expose. It reads completeProfileList, builds FragmentHeaderVerificationState, PackageWarning and HasVerifiedPackage with guessed argument names, and passes gmtString to CalendarUtil.isLive. It calls trackEvent with name/params and the repositories with success/failure. It also treats isPassed and isPrivateCorporateUser as properties, and they are functions.

The cause is simple: this file was written against signatures that differ from the real ones. I could rename things on the other side, but other callers already depend on the current names. The header fragment reads inActivePackage and giftPoints from the header state, for example. So I fix the call sites here. That means completeProfile, isSupportCertificate/verifyProfileCard, iconUrl/message, inActivePackage/expirationAlertDays, startTime/endTime, eventId/property, data/onError, fullName/onSuccess/onError, and calling isPassed() and isPrivateCorporateUser() as functions. Named arguments keep each mapping readable, which matters because several slots hold values of the same type.

getGiftAndVerifiedPackages expects a Long, so activeCourseId is converted with toLong(). Its result is a pair, not an object with named fields. Gift points are first and the verified package is second, and I have to keep that order when passing them to handleVerifiedPackage. Swapping them would still look plausible at a glance. The remaining-days value is probably a Long now, so I narrow it with toInt() before it goes into expirationAlertDays. The rule stays the same: it is set only when the value is non-null and below 8, otherwise null. The remaining-days call into DateUtil still needs a look to make sure it names the right function and compiles.

setUserAndSupper takes a Bundle under property, so I import bundleOf and build the remainingCredit and giftPoint entries with it. I keep them as two separate calls, as the comment says. credits can be null, and bundleOf should accept a null value, but I want to confirm how the facade treats a null entry. trackEvent keeps its map under property.

For the upcoming-class page event I add two read-only properties rather than new LiveData. packageActiveName returns mainPackage?.packageName when headerState holds HasVerifiedPackage and null in every other state. upcomingData returns the size of data when listState holds ListClassUpcoming and 0 otherwise, including when data itself is null. Computing them from the existing state means they cannot drift from what the screen shows, and there is nothing extra to post or clear. The drawback is that they only read the last value, so a caller that reads them before the header or list loads gets null or 0. That is the right answer at that moment.

Tests should check several things. The pair's first element reaches handleVerifiedPackage as gift points and the second as the verified package. expirationAlertDays is set for 7 remaining days and null for 8. The analytics bundles carry the remainingCredit and giftPoint keys. packageActiveName is null for states other than HasVerifiedPackage and matches the main package name otherwise. upcomingData is 0 with no list or null data and equals the list size when data is present. A build of the module is the basic check that every renamed argument now matches.